The class that represents a feed section goes by the unclear name SectionState3. It is used across the codebase in view binders, video controls, ad callbacks, action requests and session code. The name hides what the type is, which makes signatures and field declarations hard to read. Call it Section everywhere so its role is obvious, with no change in behaviour.

Today the video controller view reads the section from VideoActivity in several places: to check whether the section's meta enables the video icon, and to find the previous and next videos relative to the current feed item. Each of those locals is typed as SectionState3. The class itself is used in many files: constructors, bind methods, fields, imports and the static saveSection call. So a rename has to reach every reference in the same step, or the build breaks. A type alias or a thin subclass would only add a second name for readers to track, so I rename the class outright. That also means checking that Section does not clash with another type already imported in these files. Section$Meta already exists, so Section is probably the natural outer name.

This is purely a type rename. Null checks, the getVideoIcon condition and the findPreviousVideo logic stay the same. The check is that the project compiles and that the current video tests still pass. No new test is needed beyond confirming that previous/next button enabling behaves as before.